ProviderStorage builds its default Provider JSON adapter through a custom `json.JsonAdapterRegistry` wrapper. The rest of the data layer, such as the Retrofit converter factory and the new middleware JSON tests, is moving to plain Moshi. The stored provider should be read and written with a standard Moshi instance. Its color and boolean handling must stay the same so existing saved preferences keep working.

When bit 2 of `_argmask` is set, the constructor ignores the adapter passed in. It creates a `JsonAdapterRegistry.Builder`, adds `ColorHexAdapter` and `ForceBooleanAdapter`, wraps the builder in a new `JsonAdapterRegistry`, and asks it for an adapter for `Provider.class`. `MoshiConverterFactory` now takes a `Moshi` instead of the registry, so this file should drop the wrapper too. I'll use `Moshi.Builder` with the same two adapters in the same order, then call `build().adapter(Provider.class)`. Moshi's own builder already does what the wrapper did, so I don't need to keep a shim.

The `checkNotNullParameter` guard and the `preferences` assignment don't change. Other users of `JsonAdapterRegistry` probably exist and still need a look. A test should pin down that a Provider with a hex color and numeric booleans such as `loginImageCenterCrop: 1` reads correctly and survives a write and read back, as in the new middleware test.